When a bonded Bluetooth speaker is already connected but has not yet reported its name, the device list does not show it properly. It should still be listed alongside the other speakers, with a blank label, so the user can see and pick a connected device before its name arrives.

The bluelist screen builds its grid from the devices the A2DP profile reports as connected, plus those found by discovery. It labels each entry with the device's name. `BluetoothDevice.getName()` can return null for a device that is bonded and connected but whose name has not been resolved yet. Somewhere along the way, probably in filtering, sorting or label building, that null either drops the device or breaks the list. I need to find where the name is first used and make a missing name read as an empty label instead of being treated as invalid.

I prefer an empty label over showing the address. It keeps the grid consistent with what the device actually reports, and a later name update can fill the label in. I also need to check any comparator or duplicate check that touches names, so a null cannot slip through there.

The test adds a connected, bonded speaker with a null name. It then expects `gridNames` to give "[Guts Singer, ]". That pins three things: the unnamed speaker appears, it comes after "Guts Singer", and its label is an empty string. "Guts Singer" probably comes from the test's existing setup.